The view models compare and set result codes with string literals such as "CODE_OK" and "CODE_UNKNOWN". These literals are typed by hand in many places: in the order, video, profile, liked-homework and how-to-study screens, and probably in others. A typo in any of them would compile without complaint and quietly send the wrong path, for example treating a good response as a failure. I want every view model to refer to these codes through one shared, compiler-checked definition. Behaviour should stay exactly the same.

In MyOrderViewModel the result starts as "CODE_UNKNOWN". Its description comes from ErrorCode.getDescription("CODE_UNKNOWN"). The server code is compared with "CODE_OK".equals(code). On success the result is set to "CODE_OK", and the catch block sets "CODE_UNKNOWN" again. Any other server code passes through with its own description. The same pattern is repeated in VideoViewModel, ProfileViewModel, LikeHomeworksViewModel and HowToStudyViewModel. ErrorCode already owns the mapping from code to description, so it is the natural home for the code names too. I will expose CODE_OK and CODE_UNKNOWN as constants there and replace each literal with ErrorCode.CODE_OK or ErrorCode.CODE_UNKNOWN.

I keep the constant on the left of equals so that a null code from the server still gives false and not an exception. The constants must hold exactly the same strings as today's literals. The codes come over the wire, and getDescription probably keys on them, so a different value would break lookups. I considered an enum. Codes arrive as free strings, and unknown server codes are passed straight through to setCode. An enum would force a mapping step and change that pass-through, so plain String constants fit better.

Other view models and fragments probably compare against these literals as well, so I need to search the project for every "CODE_OK" and "CODE_UNKNOWN" and convert them together. A test should check that ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN equal the old strings. It should also check that getDescription returns the same text for them as before.